The configuration pages and the main activity are full of redundant casts. Almost every findViewById result is cast explicitly to CheckBox, Spinner, Button, EditText, TextView or Toolbar, even though the call already infers the target type. The INR bit-field decoding also wraps int expressions in (int). In one place a boolean comparison goes through a ternary that returns true or false. The IDE and lint flag all of these, and the noise hides the parts of the code that matter. Please clear them out. Nothing the app does should change: the same views, the same decoded INR values and the same flags.

In Page5_INR_Config.onViewCreated, each of the eight widgets is fetched with view.findViewById and then cast explicitly to CheckBox or Spinner before it goes into the matching field. The same pattern runs through Page4_AFC_Config, Page6_User_EQ_Table, FirstFragment and the toolbar lookup in MainActivity. findViewById is generic on the return type, so the compiler infers CheckBox or Spinner from the field it is assigned to. The explicit casts add nothing, and dropping them changes neither the bytecode meaning nor the runtime checks. If a layout id ever points at the wrong widget type, the implicit cast at the assignment still throws, just as the explicit one does now.

The INR decode works on the value i. Bit 0 is the left switch, bits 1 to 4 are the insensitivity, bits 5 to 7 the gain index and bits 8 and 9 the gain. The right side uses the same layout shifted by 16. Each field other than the two switches comes from masking with an int hex literal and right-shifting, and the result is then cast with (int). Those casts are only redundant if i is itself an int. The comment that bits above 25, including the sign bit, are never read points that way, but I check the declaration before removing them. If i were a long, the expression would be long and the cast would be needed to assign to an int field. With an int, removing the cast leaves the values exactly as they are.

I stop at removing casts and do not rework the decode into a helper or change the shifts to unsigned ones. The masks keep every field well below the sign bit, so >> and >>> give the same result here. Changing the logic would turn a pure cleanup into a behaviour change, and the device round-trip depends on these bits going back as they were read. That matters most for the hidden gain-index spinners and the AFC GR boxes, which are still filled and written back. For the same reason, the ternary in FirstFragment that sets IS_HA_MPTESTMODE_L_ON becomes the bare comparison buffer[4] == 3. The value is still true only when byte 4 is exactly 3, so 1 or 2 still clears the flag.

The other pages get the same treatment in the same pass, so the code base is consistent and lint stops reporting the pattern. I leave the try blocks, logging, visibility changes and listener wiring as they are. Any remaining explicit findViewById casts elsewhere in the project probably need the same check and removal.

The decode is the piece a test should pin down, because it is the only place where dropping a cast could in principle change a value. Using the example from the comments, 0x00030105 has to decode to left on, insensitivity 2, gain index 0, gain 1, and right on, insensitivity 1, gain index 0, gain 0. A value with high bits set, including the sign bit, should give the same fields as the same value with those bits cleared. For the MP test flag, byte values 1, 2 and 3 should map to false, false and true. Beyond that, I expect the build to compile cleanly and each page to open and bind its widgets as before.